Each routine class exposes the same pause-screen data (exercise titles, descriptions, gif and video URLs, and the rest duration) under different field names: title7, exercise7Title, pauseTime, pauseSeconds, or opaque names like d0 and g1. Pause fragments have to know each class's spelling. These fields need one consistent naming scheme across routines so the pause screens read alike and are easy to maintain.

This pause fragment reads CoolEnt02.title6 as the previous exercise's title, and title7, description7, gif7 and video7 for the upcoming one. It then parses CoolEnt02.pauseTime with Integer.parseInt to get pauseSeconds. Sibling fragments read the same kind of data from WEnt03, PainEnt05, WaEnt08, CoolEnt04 and CoolEnt10, and those classes do not all spell those fields the same way. Since the routine classes are being moved to shared names (exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN, restSeconds), this fragment has to follow or it will stop compiling.

The change here is only a rename. The values and their order are the same. The parse still throws NumberFormatException on non-numeric text, and it must still get a positive number, since the progress math divides by it. I still need to check that CoolEnt02 declares every new name, including restSeconds. A test should check that the fragment still shows exerciseTitle7 and starts its countdown from restSeconds.